The upcoming-events fragment misbehaves around failed and late requests. If the server errors, the user is told nothing. A response that arrives after the fragment's view is gone still gets handled. Each fetch also builds another request queue, and none of them is ever stopped. The fragment should say when loading fails, ignore results once its view is gone, and not leave request work running after it is destroyed.

Right now getEventsList in EventsFragment creates a fresh Volley queue with Volley.newRequestQueue on every call and never stops it. The onErrorResponse listener only prints the stack trace, so a failed fetch fails silently. The onResponse listener clears upcomingEventsListArrayList and parses the JSON whether or not the fragment still has a view. A reply that lands after the view is torn down therefore works on a dead screen.

I'll create the queue only when it's null, so repeated fetches share one queue, and add onDestroy to stop it. Stopping it in onDestroy matches what the activity version is getting. In onResponse I'll return early when getView() is null. On error I'll show the same "Something went wrong, please try again" toast the activity uses, but only while a view exists. This fragment has no progress dialog to close, unlike the activity.

A test should point requests at a server that answers with a failure and check that this toast appears. The offline branch should probably be checked for its existing message too.